The maintenance test and the document test each spell out the same long sequence. They submit the request, confirm, and wait for draft. They submit again and wait for ready, then execute and wait for posted. The copies can drift apart. I want that user path written once and shared, so both tests exercise it identically.

Right now CloudAssetMaintenanceTest, after filling the fault field with "卡纸", taps ac_submit and presses the positive button on the dialog, then waits for the status selector to read ac_draft. It repeats that for ac_ready and then does ac_execute until ac_posted. CloudAssetDocumentTest carries the same steps after tapping ac_retire. The duplication is the only problem, and any change to the flow, such as another confirmation, would need editing in both places.

I'll put one static helper in CloudAssetScreens next to tap, press, dialog and await. It takes the requests Activity and runs the three tap/confirm/await steps from a small table of action and expected-status string ids. A loop is clearer than three copied blocks, and the order stays fixed: submit→draft, submit→ready, execute→posted. The document test then no longer needs its dialog, press and DialogInterface imports, so those go. The maintenance test's imports still need a look once its inline calls are gone. The tests themselves pin down the behaviour, because each await must still see the same status text in the same order before the ledger or maintenance screen starts.